The arena rank code builds its requests from bare numeric message IDs (12530, 12520, 12527). These are hard to read and easy to mistype, and they repeat values the server protocol defines elsewhere. Refer to these requests by name from one central place, as other features should too.

Right now doGetRankSearchType, the rank-page fetch and doSeeMyRank each build a Message from a literal: 12530 for the rank categories, 12520 for a page of ranks, and 12527 for the player's own rank. Nothing ties those numbers to their meaning. A typo would quietly send the wrong request and still pass type checks. The same habit shows up in the arena reward, marry and mount guide code, so I am treating this as one pass. I will give each ID a named constant on MsgHandler, since that class already owns waitForRequest and getReceiveMsg and is the natural home for the protocol.

Each constant must keep exactly the value it replaces. The payloads stay the same: the byte updatetype, the short pageSize and the int pageNum. The reply handling stays the same too. This is a rename, not a change in behaviour. I also have to check that the constants for sibling requests such as 12528 and 12529 do not collide with these three. A useful test asserts that each MsgHandler constant equals the ID it replaces, so the wire protocol cannot drift.